The setup code that checks whether a backed-up authors file is empty still reads it through the old `com.vcs.mapping.core` authors-mapping classes. Authors files should be read the same way everywhere else in the translator, so that parsing and error handling are consistent across the tool.

In RepositoryConfigurator, the backup of the authors file is read with AuthorsMapping.read, and any MappingException from the old errors package is caught and logged. If the read succeeds, resetAuthorsMapping becomes true only when the backup has no entries. If it fails, the flag stays false, so the backup is kept and reported rather than deleted. CachedAuthorsMapper now reads through AuthorsFiles in com.translation.core.api.mapping.authors, which also holds a MappingException that extends CoreException. I want this call site on the same reader.

I will call AuthorsFiles.read(path, null). The null encoding means UTF-8, and the two-argument form passes a null fallback, which is fine because only emptiness matters here. Both imports move to the new package so that the catch clause still matches what the reader throws. A missing backup now fails with a FileNotFoundException as the cause, which the catch still covers. Tests should check three cases: a backup with only comments and blank lines counts as empty; a malformed line leaves resetAuthorsMapping false and keeps the backup; a valid entry keeps the backup.